The undertake-transfer screens present the image-captcha flow as if it were a "bid ad". Callbacks, presenter methods and the API call are all named after ads, which misleads anyone reading or changing the code. Name everything for what it is, a captcha. The screens should behave exactly as they do now.

Right now UndertakeTransferView and UndertakeDetailView declare showBidAd and showBidAdError. Their presenters call loadBidAd, and that goes through ApiService.getAdContent. In AppConfig, getAdContent is commented as a captcha image and hits the same "get/captcha" endpoint, with the same query parameters, as the existing getCaptcha. So there are two Retrofit methods for one request, and the ad naming is simply wrong. The activities decode the body into ivAuthcode, so what they handle is clearly a captcha.

I will rename the view callbacks, the presenter load and handle methods, and the local variables to captcha. I will drop getAdContent from AppConfig and ApiService in favour of getCaptcha, and not keep an alias. Both activities, their overrides, and the refresh-on-failure and click paths have to follow. I should grep for any other callers of getAdContent or loadBidAd. A test should check that a failed request still reaches showCaptchaError and that a success delivers the body to showCaptcha.